The button-state classes in nc.ui.trade.buttonstate, such as the query button, hard-code raw integers for button numbers and enabled operate states. Readers can't tell what "5" or "{2, 4, 5}" mean without looking elsewhere, and the code drifts if the codes change. These should be written in terms of the named button and operate-state definitions, with no change in behaviour.

Right now QueryBtnVO.getButtonVO sets the button number to the literal 5 and enables it in operate states 2, 4 and 5. The only explanation is a comment that repeats the numbers. The project already defines names for these codes in IBillButton and IBillOperate. So I'll use IBillButton.Query for the number and IBillOperate.OP_NOTEDIT, OP_INIT and OP_NOADD_NOTEDIT for the states, importing both interfaces. I'm keeping the existing order of the array and leaving the business status null.

The same pattern runs through the sibling classes: RefBill, NodeKey, File and FileRead, Return, DirectPrint and SelNone. I'll treat them all the same way. That includes the File child array and the Alt modifier 8, which becomes InputEvent.ALT_MASK. I won't add new constants, because naming these codes is exactly what the existing interfaces are for. The risk is a wrong mapping. A test should assert that each constant resolves to the literal it replaces, so the resulting ButtonVO stays value-for-value identical.